Tapping an item action button can crash the app. When the adapter has no swipe helper, the click handler still takes the swipe path and fails. With no item or no swipe helper, the click should do nothing rather than crash.

In `ItemActionListener.onClick`, both the case 0 branch and the default branch guard the swipe path with `item != null || adapter.swipeHelper == null`. That condition passes whenever `swipeHelper` is null. The block then casts `adapter.swipeHelper` to `DispatchListener` and calls `swipeHelper.getClass()`, which throws a NullPointerException. It also passes when `item` is present but the helper is absent. The guard is plainly inverted: the intent is to enter only when there is an item and a helper to dispatch to. So the fix is to make it `item != null && adapter.swipeHelper != null` in both branches, which is the smallest correction.

With that guard, the inner `item != null` check in the default branch becomes redundant but harmless. The comment still holds: the helper must be a `DispatchListener` owned by a `DragListActivity`, or the casts fail. This fix doesn't change that assumption. Tests should cover a click with a null `swipeHelper` and a click with a null `item`, both for action type 0 and for another type, and assert that no exception is thrown.